Four of the Tidal loaders have names and parameter names that do not match how they are called or what they fetch. The "playlist tracks page" loader actually loads an artist's albums, EPs and compilations. The "compilation tracks" loader loads top tracks. Parameters called userid, limit and offset receive a type string, an offset and a page size. Anyone reading a call site cannot tell what is requested. Rename them to say what they do, without changing which request goes out or what the callbacks receive, and keep every caller working.

Take the loader now called loadPlaylistTracksPage. Its signature is (playlistId, userid, veltabexImageSize, type, limit, offset), and it builds its URL with TidalUrls.getAlbumsUrl. Every caller I can see except the my-music grid tab passes ("artists", an artist id, "160x160", "ALBUMS" or "EPSANDSINGLES" or "COMPILATIONS", 0, 50). So playlistId holds a resource type, userid holds an id, and type holds an album filter. The slot named limit gets the 0 that the callers' comments call the offset, and the slot named offset gets the 50. The other loaders have the same problem. loadAlbumTracks receives "genres", "featured" or "moods" as albumId and a running start as limit. loadCompilationTracks is called with "artists" as artistId and builds a top-tracks URL. loadTrackSearchResults takes its first argument as userid, then passes it on as the kind reported to deliverTrackItems.

None of this is a runtime bug. The values reach the URL builders in the same positions the callers intend. The damage is to readers. A comment like "userid does double duty" only exists because the name is wrong. Anyone who changes a loader to honour limit and offset as named would break every page request.

I could reorder the parameters to fit the old names, for example moving the ints so that limit really comes first. But every one of these slots takes an int or a String, so a reorder compiles cleanly and silently swaps offset and page size at every call site. I'd rather keep each position exactly as it is and rename only the methods and parameters. The new names are loadAlbums(type, id, veltabexImageSize, filter, offset, limit), loadPagedItems(type, id, kind, veltabexImageSize, offset, limit), loadOrderedTracks(type, veltabexImageSize, id, offset, count) and loadTopTracks(type, id, veltabexImageSize, kind, offset, limit). The arguments going into TidalUrls keep their order, so the URL string stays the same. That matters because TidalEtagCache keys entries by that URL. If the URL stayed the same, existing cache entries would still match, and the If-None-Match and cached-first delivery would behave as before.

Inside the bodies, I update the uses that follow from the renames. loadAlbums passes filter to deliverPlaylistOrTrackPage on both the cached path and the network path. loadOrderedTracks passes type to deliverTrackItems on both paths, so onItems still gets the first argument as its kind. I also fix the comments that name the old methods. These include the note that the callback can fire before the loader returns, and the note in loadTopTracks comparing its header handling to loadAlbums. Some differences stay as they are: loadAlbums and loadTopTracks start from HeaderUtils.headerPairs(), while loadPagedItems and loadOrderedTracks start from an empty list.

The callers have to move to the new names. The ones I know of are the artist detail and group-view fragments, the my-music grid and list tabs, the genre detail, the station detail, what's-new and the moods playlist list. Any other file that calls these loaders needs the same rename. The TidalUrls methods' parameter names probably want the same treatment so they line up, but their positions must not move. In the ordered-tracks case, a few callers pass variables named mediaType or loadLimit into what becomes offset. I leave those values alone and don't try to reinterpret them here.

A test should check that, for fixed inputs, each renamed loader requests the same URL the old one did. It should also check that a cache hit still delivers the stored body synchronously before the network call, and then delivers the fresh page on a 200. The kind each callback receives should still be the filter for albums, the first argument for ordered tracks, and the kind argument for paged and top tracks.